The sign-up screen cannot be driven by its view model yet. Nothing starts loading the screen's data when the screen opens, and nothing retries after a failed load. Typed email and password never reach the state, so the continue button cannot react to them. The partner and offers consent boxes do nothing. There is also no way to submit, skip, switch to login or handle back. The sign-up flow itself cannot reach the repositories and state it needs to finish an account creation. Sign-up must work end to end, including the onboarding and from-intro entry paths.

Right now SignUpViewModel holds the dependencies and the state, but the screen has nothing to call on it. There is `_uiState` seeded from `createInitialState()`, the `shouldShowMainScreen` and `isScreenDataFetched` flags, `analyticsParams`, and helpers the file already relies on such as `setLoading`, `setShouldNavigateToLogin` and `updateContinueEnabled`. The real work lives in top-level suspend functions like `instantiateSignUp` and `signUpClickedCoroutine`, which take the view model as a parameter. Nothing in the class starts them, so the screen can't load, edit, submit or navigate.

There is a second cause. Those top-level functions reach into the view model. `signUpClickedCoroutine` needs `accountRepository` for `fetchProfileSettings`, needs `logSink` to flush, and needs to update `_uiState` to set `showAccountCreatedToast`. The public `uiState` is probably read-only, so that update has to go through `_uiState`. The loading path probably needs `registrationScreenConfigRepository`. All four are private today, so code outside the class cannot use them. I could thread each dependency through as a parameter, or turn the coroutines into member functions. But most collaborators, like `navigator`, `authRepository` and `disposables`, are already public for exactly this pattern. Widening these four keeps things consistent and leaves the helper functions where they are. The same coroutine also has to be brought in line: it must use the new request field names `partnerUpdateOptIn` and `twilightUpdateOptIn`, the `logSink` flush, and the navigator's `analyticsTracker` call.

For the entry point, the route gives me three things: the onboarding flag, the analytics params, and whether we came from the intro. I store the params, map onboarding to `shouldShowMainScreen` and coming-from-intro to `isScreenDataFetched`, and set loading to true. Then I launch `instantiateSignUp` in `viewModelScope` with the onboarding flag, so onboarding gets the initial-entry treatment. Retry first clears the navigate-to-login flag so a stale navigation doesn't fire again, then sets loading and relaunches with the stored `shouldShowMainScreen` rather than a fresh argument. Submitting sets loading and launches `signUpClickedCoroutine`. I need imports for `update` and `launch`.

Field edits go through `_uiState.update` with `copy`. Email and password both call `updateContinueEnabled` afterwards, because the continue button depends on them. The two consent checkboxes only flip their flags, since they don't gate submission. Skip hands off to `navigator.deepLinkRouter()` and continues without an account. Login calls `navigator.host.navigateToLogin` with `shouldShowMainScreen`, so the onboarding context carries over.

Back is the subtle case. The auth activity should close only when we are neither onboarding nor coming from the intro. In either of those flows the sign-up screen stays. The host's activity can be absent, so the finish call must tolerate null rather than crash.

Tests should cover these points:
- The entry point stores both flags, marks loading, and passes the onboarding flag to the loader.
- Retry resets the login-navigation flag and reuses the stored onboarding value.
- Editing email or password re-evaluates whether continue is enabled, and toggling a checkbox changes only its own flag.
- Submitting sets loading before the coroutine runs.
- Back finishes the activity only when both flags are false.
- Login receives the onboarding flag.